The activities' inset handling passes the raw number 7 (and 8 for the keyboard) as the inset type to WindowInsetsCompat. That is opaque, relies on the library's internal bit values, and needs comments to explain. Callers should ask for system-bar and IME insets by their named types.

In BioFormActivity.insetRules the code reads the top and bottom system-bar insets with getInsets(7), and a comment says 7 is the system bar type mask. The same literal appears across many activities' insetRules overrides, and ErrorActivity also uses 8 for the IME. The literal works today only because it happens to match the library's bit layout. If that layout changes, nothing will catch it, and each reader has to trust the comment.

The fix is to call WindowInsetsCompat.Type.systemBars() directly. I won't add a local constant, because the library already provides the named accessor. The file imports WindowInsetsCompat only under the alias gz6, so I'll add a plain import so the Type reference reads clearly. I'll keep the alias because the method signature uses it. Once the name says what it is, the mask comment can go. The padding math, 16dp plus the bottom inset, stays as it is. The same change belongs in every activity that uses 7 or 8. A test should pin down that the status and bottom values, and therefore the button padding, are the same as before.